The shared request-parameter map inherited from NewAppRepository is named `mutableListOf`. That reads like Kotlin's list factory and hides that it is a key/value map of request parameters. Repositories should refer to it by a name that says what it holds, and behaviour must not change.

Most repositories build their request the same way. It calls newParameter() to reset the shared map, calls put on `mutableListOf` for each key, and passes that map to an apiService method. Examples are homeSearch with "orderCode", and hotWordRecordList with "pageCount" 10 and "pageNo" 1. The property is a map, but its name suggests a list, and it collides visually with the standard mutableListOf() function. That makes call sites such as apiService!!.homeSearch(mutableListOf) confusing. I'm renaming it to requestMap, which says exactly what it is.

This is a pure rename. The keys, the values, the safe-call `?.put` and the order of calls all stay as they are. So does the behaviour that skips puts when the map is null. The property declaration in the base class probably has to change along with every repository that uses it. That includes ManageLinesRepository, NoviceGuideRepository, DiscountListRepository, EnterpriseAccountRepository and the others. Comments that mention the old name need updating too. The compiler will catch any missed use. A test only needs to check that the request maps still carry the same keys and values.